When scrolling the default circles list, recycled rows keep the icon and name from the first item they showed. As a result, the wrong circles appear for their positions. Each row should always show the cover and name for its own position. The rows should also use the item layout intended for the circle creation page.

In getView, a new row is inflated from R.layout.default_circles and given a DefaultCirclesAdapter$ViewHolder. A recycled convertView takes its holder from the tag. Binding only runs when holder.boundPosition equals -1, so a holder is filled once and then never again. When the list recycles a view for a different position, it keeps the stale bitmap and label. I am changing the guard to check whether boundPosition differs from position. That rebinds whenever the view moves to a new position and still skips the work if the same view comes back for the same position. I'm choosing this over removing the guard entirely because it keeps the existing cache intent and avoids calling coverHelper.getDefaultCover needlessly.

I am also switching the inflated layout to R.layout.createcirclepage_circleitem. That layout has to provide default_circle_icon and default_circle_name, or findViewById returns null, so I need to confirm this in the layout file. A test should scroll or request getView with a recycled view for a different position and assert that the label matches circleNames at that position.